The FAB overlay fragment (and several sibling fragments) talks to the app-wide event hub and the fragment manager through calls with opaque one-letter names such as `a()`, `f()` and `c()`. Nobody can tell from reading it what is subscribed, emitted or committed, and the code does not line up with the types the event hub exposes. I want this fragment written against the ordinary RxJava and support-library fragment APIs under their normal names. It should behave exactly as it does now, so that it is readable, reviewable and consistent with the rest of the codebase.

Right now `onViewCreated` registers nine stream listeners with `viewSubscriptions.a(stream.a(lambda))`. `onFabClicked` emits on `seventhBooleanSubject` with `.a(true)` and builds the search overlay transaction as a chain of `a(...)` calls hanging off `getActivity().f()`. The two dismiss handlers push a null view and a `true` through `.a(...)`. Because every step has the same short name, the only way to tell "add to composite" from "subscribe", or "set animations" from "add to back stack" from "commit", is position in the chain. That is fragile to read and fragile to edit.

The root of it is that these call sites were never written against the real library types. The event hub is being moved onto plain RxJava types, `Observable` for the streams and `PublishSubject` for the sources. `TangramsFragment` and `SignUpFragment` are getting the same treatment with `CompositeSubscription`, `getSupportFragmentManager()`, `beginTransaction()` and so on. This fragment has to follow so that it still compiles against the hub's new field types. One side effect is probably worth a later look. The sources were previously named like behavior-style sources and are becoming publish subjects, so any subscriber that relied on receiving a last value at subscribe time may need checking. That question belongs to the hub, though, not to this file.

I'm choosing a one-to-one rename over restructuring. `viewSubscriptions.a` becomes `add`, the inner `.a` becomes `subscribe`, and subject emissions become `onNext`. For the transaction, `f()` becomes `getSupportFragmentManager()` and the first `a()` becomes `beginTransaction()`. Then come `setCustomAnimations` with the same four animation ids, `add(R.id.everything, fragment)`, `addToBackStack("search_overlay")` and `commit()`. I could fold the nine subscriptions into a helper, or swap the casting lambdas for method references. But the `@SuppressWarnings("Convert2MethodRef")` on `onDismissRequested` suggests lambdas are deliberate here, and reshaping the code now would mix behaviour risk into what should be a pure readability change.

The ordering inside the transaction chain matters. The positional mapping has to be exact: the four-argument `a` is the animations call, the two-argument one is the add into `R.id.everything`, the string one is the back-stack name, and the trailing no-arg one is the commit. The back-stack name "search_overlay" must stay identical, since other code may look entries up by name the way `SignUpFragment` does with "exit_dialog". The casts on `$` (to `View`, `Boolean`, `TutorialStep`) stay as they are. `combinedEvents` still passes the raw object into `onDismissRequested`.

The `barVisible` guard in both dismiss paths must survive untouched. When the bar is already hidden, a dismiss must emit nothing on `viewSubject` or `sixthBooleanSubject` and must not call `hideBottomBar()`. Otherwise a null view would loop back through `secondViewEvents` into `setBottomBarView` and start a redundant collapse. `showFab` is wired to three different streams and `hideFab` to one; that wiring stays as it is.

A test should pin down the observable behaviour. Clicking the FAB dismisses the "tutorial_fab" tutorial, emits `true` on `seventhBooleanSubject`, and leaves one new back-stack entry named "search_overlay" with a `SearchFragment` added to `R.id.everything`. Calling a dismiss handler with the bar visible emits null on `viewSubject` and `true` on `sixthBooleanSubject` and hides the bar, while with the bar hidden it emits nothing. It should also check that every subscription lands in `viewSubscriptions`, so it is released with the view.